The suspend entry points that start a text input session currently live inside the TimeConverter object. That object is otherwise about time formatting and JSON printer setup, so anyone reading or changing the input session launch path has to look in an unrelated place. The two session entry points should sit beside processLaunchLambda, the code they drive. Their parameters, behaviour and SDK-dependent accessibility handling should not change. Callers should reach them without going through TimeConverter.

Today TimeConverter holds runWithContinuation and runWithViewContinuation. runWithContinuation opens a coroutineScope and hands its ten arguments, in a different order, to processLaunchLambda, which ends by calling startInputMethod on the collector. runWithViewContinuation forwards to it and builds the accessibility delegate from collector.view. Because of these two functions, TimeConverter also imports android.os.Build, coroutineScope and the PlatformTextInputSession alias, none of which its time or JSON code needs. The only link between the functions and the object is that they happen to be in the same file.

I will make both functions top-level in this file, next to processLaunchLambda, and keep their signatures and return type Nothing. Making them extension functions on CoroutineScope would change how every caller invokes them, so I am not doing that. The Build and coroutineScope imports move here with the functions. The delegate choice stays: SDK 34 and above gets AccessibilityDelegate34, SDK 24 and above gets AccessibilityDelegate24, and anything lower gets plain AccessibilityDelegate, each built with 16 and collector.view. I should still check this against the old body so the thresholds and arguments really match. I will also leave a short comment saying where the functions came from.

Callers need updating. Kotlin code that wrote TimeConverter.runWithContinuation has to drop the qualifier. Java callers probably went through TimeConverter.INSTANCE, since neither function had @JvmStatic. They now have to use this file's facade class, and I still need to look for those call sites. A test should check that runWithViewContinuation passes a delegate of the right type at each SDK boundary, that arguments reach processLaunchLambda in the right positions, and that the session still starts through startInputMethod.